The code carries redundant noise that newer Java and Android APIs make unnecessary. It passes empty arrays to varargs calls, uses explicit casts on findViewById, boxes manually, builds array-wrapped Arrays.asList calls and uses raw iterators. The cleanup should remove this clutter without changing behaviour, so the code is easier to read and maintain.

In Diyp, the EPG refresh check calls plugin.invoke with a trailing new Object[0]. That call is probably a varargs signature, so the array adds nothing. The TextView lookup casts the result of activity.findViewById, and the generic return type of findViewById makes that cast redundant. I should confirm that invoke really is varargs before dropping the argument. If it takes a plain Object[] parameter, removing it would fail to compile. The short-circuit order stays as it is: the plugin is asked first, and refreshedEpgKeys.add runs only when it returns Boolean.TRUE.

The same cleanup applies elsewhere. In NetStatusPlugin, Integer.valueOf wrappers and casts on map and list lookups go, and Arrays.asList takes its arguments directly. In Utils, the raw Iterator becomes typed. None of this should alter behaviour, so the compiler and the existing tests are the main check. A test could still confirm that the refresh check records a channel only once per day, and only when the plugin allows it.